The events root screen's view model does not build, because it imports and calls Flow helpers under the names `j` and `o`, and kotlinx.coroutines has no such functions. The tab state should still be formed from the available tabs and the saved selected tab, and it should still emit only when the value actually changes.

The view model builds `availableTabs` from the user repository. The faces check adds FACES to the list when it passes. It then calls `.o()` on that flow. `tabsState` is built with `j(availableTabs, selectedTab.asFlow(), ::TabsState).o()`. Both `j` and `o` are imported from `kotlinx.coroutines.flow`, but no functions with those names exist there, so the imports cannot resolve. The way they are used makes the intent clear. `j` takes two flows and a two-argument constructor, which is the shape of `combine`. `o` sits on the end of a flow with no arguments, which fits `distinctUntilChanged`. I will switch to the real library calls and change nothing else, rather than write local helpers under unclear names.

The saved-state behaviour stays the same. `selectedTab` still comes from the handle under "key_starting_tab" with COMMON as the default. `distinctUntilChanged` relies on equality, so the data emitted has to compare by value. `TabsState` is probably a data class, but that needs checking. A test should confirm that the default tab is COMMON and that FACES appears only when faces are enabled. It should also confirm that calling `selectTab` with the tab already selected produces no duplicate emission.